Parking reservations made from the Android Auto reservation screen, and stopped from the phone's parking reservation activity, still go through the old Eni reservation endpoints. They need to create and stop reservations through the GPG parking service instead, so that these requests reach the backend that now handles them.

Today ReservationScreen builds a create request, tags it with source system "ANDROID_AUTO", and sends it through networkManager.createEniParkingReservation. The cancel path puts the transaction ID into a StopEniParkingReservationRequest and sends it through networkManager.stopEniParkingReservation. The phone's EniParkingReservationActivity also stops reservations through getApiHelper().stopEniParkingReservation. All of these still hit the Eni endpoints.

I'll point these calls at the GPG equivalents on the network manager and API helper and keep the existing request objects, which avoids reworking request construction on every caller. That only holds if the GPG methods accept the same request types, so the network layer probably needs those methods and needs a look. The callbacks stay the same, but I should check that GPG responses map onto what they parse. A test should confirm that both create and stop reach the GPG routes with the source system and transaction ID unchanged.